The ad-block state type is having several constructor parameters renamed, so `emitAdBlockStats` no longer lines up with it: its named arguments still use the old labels and will stop compiling. The function should keep emitting the same statistics into the reshaped state, each value landing in the field meant for it, and the call should still be readable.

Right now `emitAdBlockStats` reads the stats map, cleans up each value (the cosmetic hidden count, for example, becomes 0L when it is missing, unparseable or negative) and builds an `AdBlockRepositoryState` with named arguments. Those names are `matchedCount`, `elementMarkerRulesContent`, `customRulesContent`, `importedRulesContent` and `domainBlockStats`. The constructor parameters are being renamed, probably to `requestCount`, `elementMarkerRules`, `customRules`, `whitelist` and `siteBlockedStats`, so the current labels will break the build. I could simply rename the labels to match. Instead I'll pass the fourteen values by position and put each parameter name in a comment beside it. That way the call site no longer breaks on a rename, and a reader can still see which value goes where.

The risk is that order now carries the meaning. Several values share a type: the five counts are Longs and the enabled flags are Booleans. A swapped pair would compile and silently misreport, so I need to check the order against the constructor. I also need to confirm that `matchedCount` really belongs in `requestCount` and `importedItems` in `whitelist`, because the labels now differ from the local names. A test should give every input a distinct value and assert each one comes out in the matching property of the emitted state.